ArgFunction still casts its target to the app-specific SqlStatement wrapper. The storage code around it now uses the standard AndroidX SQLite statement type, so this cast mismatches at runtime. The function should accept the AndroidX statement and keep its lookup behaviour unchanged.

Right now, in this branch, ArgFunction takes the Long argument, casts the target to app.sync3.SqlStatement, binds the value to parameter 1 with bindLong, and passes the statement to ComponentFactory.queryLongOrNull. Per the existing comment, a result of 0 or no result counts as null, and otherwise the two values are paired. The rest of the data layer is probably now handing over androidx.sqlite.db.SupportSQLiteStatement. If so, the cast to the old wrapper either fails or forces callers to keep an adapter alive. I could wrap the AndroidX statement in the old type. Switching the import and the cast directly is cleaner, because bindLong has the same shape on the AndroidX interface.

ComponentFactory.queryLongOrNull must accept SupportSQLiteStatement, so its signature probably changes alongside this. Any other callers of SqlStatement still need a look. The zero-means-null rule and the pairing logic do not change. A test should bind a key, confirm that a result of 7 gives Pair(42, 7), and confirm that a result of 0 or an empty result gives null.